The hot offers mapper no longer agrees with the hot offers response models. The models (top-level response, hotel, features, media data, tour price and tour "other data") now use different property names, for example hotels instead of results and hotelId/hotelName instead of id/name. The mapper still passes the old names, so the module does not build. The mapper needs to fill the models under their current names, and every value must still come from the same DTO field as before.

Today HotOffersDtoToModelMapper builds HotOffersResponseModel with results, total and ttl. It builds the hotel model with id, name, location, country, stars, mediaData, ratingData, featuresData and tours. The features use aquaPark, the media use photo, the price uses discountPercentage, and the other-data model uses touristsCount, which it fills from input.adults. The model classes now expose hotels, hotelId, hotelName, hotelRegionName, hotelCountryName, hotelMediaData, hotelRatingData, hotelFeatures, hotTours, isAquaPark, firstPhotoUrl, discountPercent and adults. Those named arguments no longer match any parameter, so this is a compile break, not a logic bug.

I keep named arguments and only rename them. I don't switch to positional arguments, because those would quietly accept a reordered constructor. The data flow must not move: input.region still feeds the region name, input.photo the first photo URL, and input.adults the adults field. A missing aquaPark still defaults to false. ttl still goes through toLongOrNull, so a non-numeric value becomes null. Hotels and tours are still produced through awaitAll().filterNotNull(), so rejected entries are still dropped. Other mappers, such as the stories and hotel details converters, are being aligned to their models in the same sweep. Code that reads these model properties, probably adapters and view binding for hot offers, still needs a check and an update to the new names.

A mapper test should pin the output field by field. It should check that a null aquaPark gives isAquaPark false and that a non-numeric ttl gives null. It should check that a hotel with a missing id or blank name is left out of hotels. It should check that adults and discountPercent carry the DTO values unchanged, and that the tours end up in hotTours.